Converting a simple feature collection into an R data frame has two problems. First, an attribute bound to a subclass of java.util.Date, such as java.sql.Date, is not handled as a date, so those columns are not built as dates. Second, if building one attribute column fails partway through, the columns already assigned stay in the R session as leftover variables. Date subclasses should convert as dates, and a failure should leave nothing behind.

At the moment getRAttributes zips names and bindings through toRAttribute and collects the result straight into an ImmutableList. Each step assigns a variable in the R engine. When a later attribute throws, for example REngineException from assign, or UnsupportedOperationException for a binding like UUID, the RVariables made so far are thrown away without being removed from R. My plan is to keep a mutable list and fill it by peeking at each element as it is produced. I wrap the collect in a try block, and in the catch I remove whatever was made, using DefaultRVariableCollection, before rethrowing. I keep the lazy zip stream rather than rewriting it as a loop. peek runs only after a column has been assigned successfully, so the failing column itself never gets into the list, and that is what I want. The method now declares REngineException, though the rethrow cannot pass it along, because the zip stream's function declares no checked exceptions.

Date dispatch is a second issue. The check is binding.equals(Date.class), so java.sql.Date and other subclasses skip the date branch. I'll change it to Date.class.isAssignableFrom(binding) so they are treated as dates; getDateValues will probably need a look to confirm it works with subclass instances. A test should build a java.sql.Date attribute and check that as.character gives "2020-01-02". It should also check that the UUID case still throws UnsupportedOperationException.